When a user chooses to move the old app's images into this app's folders, the folders for thumbnails, screennails and raw files are not created under the lower-case names the app uses elsewhere. The move should reliably create those folders and bring the images in.

Right now the copy page builds mfullpath_local_thm_phone, mfullpath_local_scn_phone and mfullpath_local_raw from mNewLocal_Media, "/Old", the camera's mac and the subfolder names. It then passes them unchanged to AofPlaybackActivity.CreateDirIfNotExists. The app probably names its media paths in lower case in other places, so the folders created here can differ in case from where the files are later written or read. Shared storage on a phone usually ignores letter case, which hides the mismatch. Storage that respects case does not. I want to lower-case only the arguments passed to CreateDirIfNotExists, and use Locale.ENGLISH so a Turkish or similar default locale cannot change how 'I' is lowered.

The variables themselves keep their original case, and the file name is appended to them afterwards. On case-insensitive storage that still resolves to the same folder, but I should check the later write path behaves consistently. The file also needs java.util.Locale imported. A test should press Move and check the image ends up under "pixpro image/old/<mac>/img_0007.jpg" with the same bytes as before. It should also press Later and check the old file stays where it was.